The recruitment list screen misbehaves around its two tabs. When results arrive while the closed tab is selected, the open tab's list is shown instead. Switching tabs does not restart paging at the first page. Pull-to-refresh empties the list without telling either list view. When the request fails, the server returns an unsuccessful reply, or the reply cannot be parsed, nothing tells the user. Two replies arriving close together can show the wrong records. The wanted outcome is that each tab shows its own fresh first page, both lists stay in step with the data, and failures surface as a short message.

Both tabs share one `dataList`, and each tab has its own refresh layout and load-more wrapper: `mSwipeRefreshLayout` with `mLoadMoreWrapper`, and `mSwipeRefreshLayout2` with `mLoadMoreWrapper2`. The tab listener clears the data and announces the removal only to `mLoadMoreWrapper`. It then calls `getList()` without touching `current`, so a user who has paged forward on one tab asks for a later page on the other. Both refresh listeners reset `current` and clear `dataList`, but they notify neither adapter before the request goes out. For that gap, a RecyclerView holds item positions its data no longer has, which risks an inconsistency crash on scroll or layout. I will set `current = 1` in the tab listener, notify `mLoadMoreWrapper2` there as well, and notify both wrappers right after each clear in the refresh listeners.

The wrong-tab display comes from message 2 in the handler. It always makes `mSwipeRefreshLayout` visible and hides `mSwipeRefreshLayout2`, whichever tab is active. I will derive the tab from state the listener already sets. `v1` is the open tab's indicator, so when it is not `VISIBLE` the closed tab is active, and the handler shows `mSwipeRefreshLayout2` and hides the other. Because both adapters read the same `dataList`, the append step must notify `mLoadMoreWrapper2` too, not only `mLoadMoreWrapper`. A separate field tracking the active tab would duplicate what the indicator views already encode, so I am not adding one.

For the records, `onResponse` copies `array` into the `jsonArray` field and sends an empty message 2. The handler reads the field later on the main thread. A second reply can overwrite the field in between, so the first message ends up appending the second reply's records, and those records land twice. Instead I will hand the copy over as the message's `obj` with `obtainMessage(2, jsonArray)`. The handler will read it into a local `jsonArray`, which shadows the field inside that case, so the loop that follows picks up the message's own copy without further edits.

Failures need the same path that server error messages already use: set the activity's `msg` string and send message 1, which shows a centred toast. I will do this in three places. `onFailure` currently only prints to stdout. The outer check in `onResponse` has no else branch at all. The `JSONException` catch only prints a stack trace. The first gets "网络请求失败" and the other two get "数据加载失败". Inside `handleMessage` the parameter named `msg` is the `Message`, which is why that case already qualifies the string as `EnterpriseRecruitListActivity.this.msg`. I also still need to check whether case 1 dismisses `load`, since a failure after `load.show()` could otherwise leave the spinner up.

On edge cases: an empty `records` array still reaches message 2, so the loop simply adds nothing. A null `array` would throw before the copy, and it lands in the generic failure branch only if that throw is a `JSONException`; that needs a look. The refresh listeners still call `setLoadStateNotify(2)` and stop the spinner after a delay regardless of outcome, and I am leaving that as it is.

A test should select the closed tab, deliver a successful reply, and assert that `mSwipeRefreshLayout2` is visible and `mSwipeRefreshLayout` is gone. It should page forward, switch tabs, and assert that the request uses page 1. It should deliver two replies back to back and assert that each record set is appended exactly once. Finally, it should drive a network failure, a non-successful reply and malformed JSON, and assert that each one raises the matching toast text.